Across our adapters and dialogs, ContextCompat and AppCompatResources are imported under arbitrary aliases such as ContextColors, ColorCompat, h_2 and a_2. This makes color and drawable lookups hard to read and search for. Each file should use the plain class names consistently.

In FantasyMatchesAdapter, ContextCompat is imported as ContextColors. The only use in this file is the cancelled-match branch, which sets the text color of lblMatchSpentTime through ContextColors.getColor with the item view's context. The alias hides which class is called. The other files use this alias or different ones for the same class, so a search for ContextCompat.getColor misses them. The fix is to drop the alias and call ContextCompat.getColor directly, and to do the same in the sibling adapters and dialogs, including the AppCompatResources alias in ChipsAdapter. Behaviour stays identical because only names change.

I'm leaving the hard-coded 2131099906 color argument alone here. Swapping it for a named R.color entry would be a separate change and needs its resource confirmed first. Other aliases, like ResourcesCompat as p, probably deserve the same cleanup later. The build compiling without unresolved references is the main check. A rendering test would confirm the cancelled state's label color is unchanged.